When copying selected photos into the imported folder, a copy that throws an error partway through leaves a truncated file on disk, and that cut-off image then shows up in the list of imported photos. Failed copies should leave nothing behind.

Right now each item gets a destination File named IMG_<millis>_<index>.jpg inside the imported dir, and the content is streamed into it. The size check already handles one failure: if the result reads as zero length, which is what happens when openInputStream returns null, the file is deleted. But if an exception is thrown partway through, for instance mid-stream, the catch block does nothing. The partial file stays and gets listed as if it had been imported.

The simplest fix is to declare dest before the try, starting as null, and assign it inside. Then the catch can delete it. The null guard matters because the exception can come before dest exists, for example while building the name or fetching the dir. Deleting a file that was never created is harmless. The index still advances after a failure, so naming stays the same. A test should make the input stream throw midway and check that no file remains in the imported dir, while the next item still gets its own index.